In the homework list fragment, the map of request values built when loading a page is named `acts`. That name suggests actions rather than request parameters, so readers misread it. Rename it to say what it holds, with no change in behaviour.

When `signInfo` is non-null, the page-loading code in `HomeWorkListFragment` builds a `HashMap` of string values: version "4.0", orderType from `action`, userid, userMobile, status from `type`, pageIndex and pageSize. The variable is called `acts`, and that sits right beside the `action` argument, so it reads like a collection of actions even though it holds request parameters. The comment above it already talks about status, pageIndex and pageSize as request values. Calling the map `params` fits its content and the comment, so I am choosing that over a name tied to `action` or `orderType`.

This is a pure rename inside a local scope. All keys and values stay as they are, including the string concatenation of the ints, and so does the `showDialog` loading toggle. In the lines I'm editing, the map is only written to, so no other code depends on its name. I'll still check whether further down the method it is handed to a request, so that every reference is renamed too. No test needs to change.